RetirementScreenMessageActivity keeps a static reference to itself so other screens can finish it, but that reference is never cleared. After the activity is destroyed, the static field still points at the dead instance. This leaks the activity and lets other screens act on a stale object. The reference should be released when the activity is destroyed.

Right now `instance` is assigned in onCreate, and the doc comment says outright that it is never cleared. Once the activity goes away, the static field keeps the whole activity and its view hierarchy reachable, including `investButton`. Any screen that calls `instance.finish()` later acts on an already-destroyed object. I want the activity itself to clear the field in an onDestroy override before calling super.

The field should be nulled only when `instance == this`. If a second copy of the screen is created before the old one is destroyed, for example when it is launched again while the old one is still open, the new onCreate has already overwritten the field. An unconditional null in the old onDestroy would then wipe out the live reference. I'll also reword the comment so it says the field is cleared in onDestroy.

Callers that dereference `instance` probably still need a look to make sure they null-check it. A test should check two things: destroying the activity leaves `instance` null, and destroying an older instance after a newer one was created leaves the newer reference intact.